The parsers expose their ScopeVisitor through a field and accessor both called "cache", which says nothing about what the object does and misleads readers who expect caching. Rename them in the base parser and the .NET parser to reflect the scope visitor's role, with no behaviour change.

Right now AbstractArParser holds a private ScopeVisitor named cache, built as a plain ScopeVisitor. It returns it from getCache() and passes it into the TypeVisitorRunner in its setup code. DotNetParser shadows this with its own private cache field, initialised to a ScopeInitializer, and overrides getCache() as final. Nothing about the object is a cache; it is the visitor that builds scopes. So I'll rename the field and accessor to scopeVisitor and getScopeVisitor in both classes together, since the override has to keep matching. The TypeVisitorRunner construction then calls the new accessor, which keeps it dispatching to the .NET override.

While I'm in the .NET constructor, I'll rename its options parameter to framework so it no longer shares a name with the field it assigns. Other callers of getCache() probably exist, so I still need to search the project and update them. Keeping a deprecated getCache() alias isn't worth it for an internal API. A test should check that a DotNetParser still hands its ScopeInitializer to the type visitor runner.